The returns title row, with a bold note shown on its own line below the title, still presents itself as an account addresses view and a config source. Other rows in the returns and home lists already present themselves as generic screens. This row should match them so it can sit in those lists the same way.

ReturnSpannedTitle builds its row through Services.primaryService.createAddressItem with a spanned string: the title, then a newline, then the note in bold. It declares item as AddressesView, and source() returns that item as a ConfigSource. Neighbouring rows such as textScreen, LookItemViewModel and the promo card rows all expose ScreenContract. The narrower types here tie this row to the account package and to config for no real reason. I'll declare item as ScreenContract and have source() return ScreenContract. I'm widening the types, not wrapping the view, so createAddressItem and the spanned content stay as they are.

The file needs imports for ScreenContract and for the bold span helper. Any caller of source() that relied on ConfigSource will stop compiling, so every use needs a look. credits.BaseItem's item property has to accept ScreenContract, and that still needs checking. A test should confirm that the row still shows the title with the bold note on a second line.